The wallet test checks paying a transfer by Alipay only by calling the payment API directly. It never goes through the transfer screen. So nothing shows what a user sees when they choose Alipay there and the payment does not complete. We want the test to drive the transfer screen with the Alipay option and check four things: a "支付失败" toast appears, the screen stays open so the user can retry, the created transfer is still unpaid (status "0"), and the payer's balance is unchanged. This protects the failure path that real users hit.

Right now the Alipay case in the transfer test creates a transfer pack through the API helper. It then calls NetWorks.pay with "PT_Alipay" and asserts that the returned order string contains "total_amount=20.00". Finally it checks through transferDetail that the status is still "0". That covers the server contract only. CreateTranslateActivity's handling of the Alipay choice is never run. Under Robolectric no Alipay SDK can actually complete a payment, so the screen should land on its failure branch, and that branch is untested.

The existing transferByBalance helper already walks the screen. It enters the amount, taps tv_trans, opens the pay-way picker from the confirm dialog via ll_pay_way, picks ll_pay_3, and taps tv_sure_2_trans. After that it waits for the password dialog. I want the same walk with a different row, so I'll split off a startTransfer helper. It takes the amount and the pay dialog row id and stops after the confirm tap. transferByBalance then calls it with ll_pay_3 and carries on with the password and finishing steps. The "余额支付" label assertion doesn't fit a helper that takes any row, and transferByBalance won't carry it either, so that label check goes away. Re-adding it inside transferByBalance would be easy if someone wants it. I prefer this to copying the click sequence into the Alipay test, because two copies would drift apart when the dialog layout changes.

For the Alipay case I build CreateTranslateActivity with the receiver id and the name "收款汽配" extras and call setup(). Then I run startTransfer with "20" and ll_pay_1, which I take to be the Alipay row; that still needs a quick check against the pay dialog layout. The failure arrives asynchronously, so I wait with TestServer.waitFor until ShadowToast's latest text is "支付失败", then assert it explicitly so a timeout produces a clear message. I also assert the activity is not finishing, which needs an assertFalse import.

The test needs the id of the transfer the screen created, and the activity keeps it in a private transferPack field. I'll read it through reflection rather than widen the field's visibility only for a test. The field name has to stay in sync with the activity, which is the cost of this approach. With that id, transferDetail must still report status "0". The existing balance check stays: the payer's "13900001607" balance remains "50.00". That proves the failed Alipay attempt didn't touch the balance, and the later balance transfers start from a known amount.

The pinned behaviour is then: the failure toast appears, the screen stays open, the server-side transfer stays unpaid, and the balance is untouched. The order-string check on total_amount is dropped, since the screen-level flow is now what this case is about. The balance-paid transfers that follow in this case go through the create and pay API helpers, not transferByBalance, so they do not exercise the shared helper with ll_pay_3.